The private placement list adapter routes view holder creation through a helper called `inflateViewHolder4`. The trailing digit says nothing about what the method does, which makes the adapter harder to read. The helper should have a clear, descriptive name, with no change in behavior.

Right now `inflateViewHolder` hands straight off to a protected helper, `inflateViewHolder4`. That helper inflates `R.layout.item_direct_private_placement` into the parent without attaching it and wraps the view in a `ViewHolder`. The "4" is unclear: it doesn't match the layout or any view type. Readers have to open the method to learn that it builds the placement row holder. I'm renaming it to `createPlacementHolder`, which says what it produces. I'm keeping it a separate protected method rather than inlining it into `inflateViewHolder`, because that keeps the typed `ViewHolder` return and leaves a hook subclasses can override.

The method is protected, so a subclass or another class in the same package might call or override `inflateViewHolder4`. I still need to search the project for those references and update them. Otherwise an old override would silently stop being called. Behavior should not change. A test only needs to confirm that `inflateViewHolder` still returns a `ViewHolder` built from the placement layout.